The sticky header of the conversations list has to build against the filter composables it calls. It still passes named arguments that ChatFilterBar and CategoryFilterSection probably no longer accept, so the list's header cannot compile. It should compile again with the same filtering behaviour as before.

StickyHeaderContent calls ChatFilterBar with homeEntities, selectedCategoryId and onCategorySelected. It calls CategoryFilterSection with availableCategories, currentlySelectedId and onCategorySelected. The surrounding code is settling on different parameter names. The conversations item content now passes filteredConversations, navigateToChat and callAction to CategoriesScreen. The fragment now passes userName, navigateToChat and callSupport to ConversationsRoute. So the two filter composables probably declare chatFilters, selectedId and onFilterSelected, and categories and selectedId, with CategoryFilterSection keeping onCategorySelected. I still need to confirm those signatures before relying on them.

I could rename the composables' parameters back to match this caller, but the other call sites are moving toward the new names. Aligning the named arguments here keeps everything consistent. I won't switch to positional arguments, because named ones guard against mixing up the two selected-id states. The values passed stay the same: homePageEntities with an empty ArrayList fallback, the selected category and filter states, chatFilterSelectionHandler, and categoryFilterHandler. A compile check is the main test. A UI test could also confirm that tapping a super category or a chip still updates selectedCategoryId and selectedCategoryFilter.